The incompatible-types comparison inspection misses comparisons on a variable that a typeof check has narrowed. In `function f(x: string | number) { if (typeof x === "string") { x == 5; } }`, the comparison inside the branch can never be true, but no problem is reported. It should be reported as "Condition is always false since types 'string' and '5' have no overlap". The same comparison outside the branch, where `x` is still a union, must stay unreported.

The inspection already reports `n === s` and `n != s` for plain number and string variables and lets `n === m` pass. For a union parameter, though, it probably uses the declared type `string | number`. That type overlaps with `5`, so nothing is reported even inside the typeof branch. The complete type evaluation already narrows a reference inside a typeof check's branch to `string`. So the simplest fix is probably to have the inspection take each operand's type from that narrowing-aware evaluation rather than from the declaration. I would rather not add a separate narrowing pass in the inspection itself. The message also has to show the literal type of the right operand, `'5'`, not a widened `number`.

The risk is that narrowing starts acting on equality comparisons. After `if (a == b) {}` with `a: number` and `b: string`, `a` must still evaluate to `number`. It must not become `never` or `b`'s type. I'll add a case to the evaluation processor test that pins this down. In the inspection test, the `.ts` file still has to give an empty list while the TypeScript service is on. With the service off, the expected list keeps the two existing reports and gains the narrowed one, and the `x == 5` after the branch stays silent.